Holding a repeat button sometimes keeps sending the IR command after the finger is lifted. A quick tap can also leave a repeat running that never stops. The repeat should run only while the button is actually held and stop after release, in this view and in the other box views that share the pattern.

Right now the hold handler checks `!buttonPressed` on the UI thread, but the flag is only set to true inside the new thread's `run()`. If the touch listener clears the flag on release before that thread is scheduled, the thread then sets it back to true. Its `while(buttonPressed)` loop spins forever because nothing clears the flag again. The field is also plain, not volatile, so the worker may never see the UI thread's write. Two quick presses can likewise start two threads that both loop.

I'll make `buttonPressed` volatile and raise it on the UI thread before the thread starts. That way a release that comes first is not overwritten. I'll also keep a volatile press counter. Each start increments it, and the worker captures its own value. The loop then continues only while the flag is set and its number still matches the counter, so a later press retires any older thread. Only the UI thread writes the counter, so `++` on a volatile is fine here. Setting the flag before start is the key fix. The counter only covers threads that have not yet noticed a release.

The same pattern exists in PreBox, Tuner, StereoBox, Receiver, ReceiverBox and TunerBox, so all of them get the same change. A test should cover two cases: a release that lands before the worker runs must produce no repeats, and a quick press, release, press sequence must leave exactly one loop running.